The wire-out amount screen in TransferWireOutAmountActivity can crash with a NullPointerException when the bank info is absent. The code already null-checks bankInfo for the country and withdraw-bank fallbacks, but not for the bank code or name. The screen should tolerate missing bank info and not crash.

In this block, bankInfo is treated as possibly null in some places: countryCode is read only when bankInfo and bankInfo.withDrawCountry are non-null, and the withDrawBank fallback is guarded too. Between those two reads, though, bankCode is assigned straight from bankInfo.bankCode and the bankName check calls TextUtils.isEmpty(bankInfo.bankName) without any guard. So whenever bankInfo is null the activity throws before the guarded withDrawBank fallback is ever reached. Those two reads are the bug, because the surrounding code clearly expects null.

I'll keep the fix small and match the existing style. bankCode becomes null when bankInfo is null. The bankName condition also checks that bankInfo is non-null, so a null bankInfo falls into the else branch, whose own guard already handles it. I'm not restructuring this into an early return, because the values outside these branches may still be needed. A test should load the activity with no bank info and confirm that it doesn't crash and that bankCode is null. It should also check that a non-empty bankName still takes precedence over withDrawBank.name.